HomeMediator's result handling uses throwaway local variables: handleResult stores the forward in a local just to return it, and handleActionResult declares an Intent up front only to pass it once. Make this code as direct as the other mediators being cleaned up, with unchanged behaviour.

Today handleResult in HomeMediator calls handleActionResult with the task's TaskResultVO and forward screen, puts the result in a local actionForward, and returns it. handleActionResult declares an Intent at method scope, assigns it only inside the non-error branch, and passes it straight to the ActionForward constructor. Neither temporary adds meaning, so I return the call directly and build the Intent inline. This is the same tidy-up I am doing in EditPasswordMediator, FNFMediator, HelpMediator and the other mediators, so the pattern should look the same across them.

I keep the local actionForward in handleActionResult, initialised to null, because it carries the error case: when isError() is true nothing is cached and null comes back. Folding that into a ternary would also work, but the if-block reads closer to HelpMediator. The cacheData call and its key (forwardScreen) stay as they are. A test should pin down that a non-error result caches the response under the forward screen and returns a forward to that screen, and that an error result returns null and caches nothing.